Across the codebase, permission results and SDK levels are compared against bare numbers such as 0, 31 and 33. The Shizuku permission check in HidActionSupplier is one of them. Readers have to know that 0 means "granted", or rely on a comment to say so. These comparisons should read as what they mean, so the intent is clear and easy to review.

In HidActionSupplier, once Shizuku.pingBinder() succeeds and Shizuku.getVersion() is nonzero, the code compares Shizuku.checkSelfPermission() against a literal 0. If the result is not 0, it calls Shizuku.requestPermission(0). That 0 is PackageManager.PERMISSION_GRANTED. I am replacing the literal with the named constant and importing android.content.pm.PackageManager. The constant's value is 0, so the behaviour stays identical. The requestPermission(0) argument is a request code, not a permission result, so I leave it as is. Its existing comment already says the listener ignores it.

The same cleanup is going into ShizukuManager's status check, PermissionResultHandler.onResult, HidManager.hasConnectPermission, and the Build.VERSION_CODES comparisons in the settings and updater code. Each of those files except the updater, which already uses PackageManager, needs the same import. No test can tell the difference at runtime. Compiling and checking that the call still happens only when the result is not granted is enough.